The animated WebP decoder misbehaves after an error or a reload. Once a frame call fails, its error status persists into later successful calls. Reading a new image can reuse an output bitmap sized for the previous image. The first-frame path never releases the native frame it renders. Each call should report its own result, a new image should start clean, and native frame resources should not leak.

Right now getNextFrame and getFirstFrame set status to STATUS_FORMAT_ERROR on failure, but nothing sets it back. A caller checking status after a good frame still sees the old error. The simplest fix is to set status to STATUS_OK at the start of both methods, so each call reports only its own outcome. In read, clear() runs before the new WebPImage is created. The comment says this releases the earlier image's bitmaps because the new image may have a different size. But getFirstFrame only allocates outputBitmap when it is null. If clear() does not null that field, the old, wrongly sized bitmap is reused. I'll null outputBitmap and outputBitmapPixels in read after clear(). That stays local to loading a new image. Changing clear() itself would need a look at its other callers first.

getFirstFrame also gets a WebPFrame, renders it into outputBitmap and returns without disposing it, so native memory leaks on every call. I'll wrap renderFrame in try/finally and call dispose(), so the frame is released even if rendering throws. Tests should cover three cases. A failed call followed by a successful one must report STATUS_OK. Reading a second image with different dimensions must give a first frame at the new size. Repeated getFirstFrame calls should dispose every frame they obtain.